Several model wrapper classes look up interface types such as IRMSElement and IUMLView by their string names at runtime. They cache the results in mutable static fields and use a small loadClass helper to do it. This is error-prone: a misspelled name fails only at runtime, and the pattern clutters every conversion call. The wanted outcome is for these conversions to refer to the types directly, so they are checked at compile time, with no lazily cached class state.

Today setSelection in RenoModelExplorer converts each UML element with Convert.to. It passes a Class held in the static irmsElementClass field, which is filled on first use by loadClass("com.bravoria.rms.IRMSElement"). loadClass turns a ClassNotFoundException into a NoClassDefFoundError, so a bad name slips past the surrounding catch(Exception). RenoSelectionTracker, RenoTemplateParameter and RenoResolver repeat the same idiom with their own fields and helper. Because IRMSElement is already a type the code casts to, the class is already needed to compile the cast. Loading it by name adds nothing except a way to fail late. A class literal such as IRMSElement.class gives the same Class object, is checked by the compiler, and needs no static field or null check, which also removes the unsynchronized lazy write.

I am replacing every such lookup with the matching class literal and deleting the cached fields and the loadClass helpers. Any file that now names a type in a literal needs the import added, as RenoResolver does. Behaviour should stay the same. A test should confirm that setSelection still converts elements to IRMSElement, and that Convert.to returning null for non-views still works in the selection tracker.